The network interceptors in app.api are still written against the app's own app.http wrapper types and a couple of helper calls with unclear names, rather than against OkHttp. The one that forces a cache lifetime on responses, MaxAgeInterceptor, is among them. Because of this it cannot be registered directly on an OkHttp client, and it is hard to read or maintain. I want it to work as an ordinary OkHttp interceptor with the same behaviour. Responses should carry a single Cache-Control header with a max-age of the configured minutes converted to seconds, and the Pragma header should be removed.

Right now MaxAgeInterceptor reads chain.request as a field and proceeds with it. It converts maxAgeMinutes to seconds, capped at Integer.MAX_VALUE, and builds a CacheControl through a thirteen-argument constructor where only the max-age slot matters. It then wraps the response in a ResponseBuilder and strips Pragma. Before writing the header it calls h_2.c and h_2.d, whose purpose is unclear; they are probably argument checks. Finally it runs removeAll plus addLenient on the headers buffer so that only one Cache-Control survives. None of these types are OkHttp's, which is the whole problem. The sibling interceptors, AuthInterceptor and RequestHeaderInterceptor, need the same treatment at the same time, or the client can't take them together.

I'll target OkHttp's Interceptor directly. It declares that intercept throws IOException, so the signature must gain that, and the request comes from chain.request(). The positional constructor would be fragile, so the value will come from CacheControl.Builder with maxAge given in seconds. The response goes through response.newBuilder(), with removeHeader for Pragma. For Cache-Control, header() already replaces any existing values, so I don't need a separate remove-then-add and the unclear helper calls go away. I'll leave the minutes-to-seconds conversion, the clamp and the existing negative-value handling as they are.

A test should pin down a few things. For 10 minutes the header must read max-age=600. An upstream response with several Cache-Control values and a Pragma must come out with exactly one Cache-Control and no Pragma. A very large minute count must clamp rather than overflow. Whatever registers these interceptors on the client probably needs updating too, and I still need to check it.